When a PDF is being read aloud and the reader turns the page while the text of the current page is still loading, the loaded text ends up labelled as the new page's. Read-aloud then believes it has already covered the page it turned to, so a page's text is never spoken: pages get skipped or read under the wrong page. Turning a page mid-load should not change which page the loaded text belongs to, and read-aloud should still read every page once, in order. This matters for anyone listening to PDFs who flips pages while listening.

In `PdfReader.loadPages`, the text comes from `pageLines(currentPage.intValue)`, and then `PageText` is built with `currentPage.intValue` read again as its page number. `pageLines` is suspending and probably does its work off the main thread, coming back through the main looper. So if `nextPage()` runs while it is suspended, the lines belong to the old page but the `PageText` is stamped with the new one. Read-aloud presumably uses that page number to decide what to fetch next, so the old page's text is read as if it were the next page, and a page is skipped.

The fix is to read `currentPage.intValue` once into a local at the start of `loadPages` and use that same value both for `pageLines` and for the `PageText`. I could instead try to cancel or restart the load when the page changes. But the result is still correct text for a real page, and the chain of pages read afterwards follows from that page number. Taking one snapshot keeps text and label consistent with the least change. The `allowCached` flag and the range-loading method below are left as they are.

The test has to recreate the race for real. I build a three-page PDF with PDFBox, one line of Helvetica text per page. I open it in `ComposeMainActivity` and wait until `pageCount` reaches 3. Then I start playback through the TTS play intent and make the engine ready. I detach the utterance progress listener so the first page is not reported done until I reattach it, and I call `nextPage()` while the first load is in flight. After that I reattach `TtsController.engineCallbacks` and fire `onDone("s0")`. The spoken texts must then equal all three pages in order. Without the snapshot, a page would be missing or out of order.